The voice message creation screen identifies its two voice routes, promotional and dynamic, by bare integers 4 and 5. These numbers are scattered through the route picker, sender-ID length handling, route-name display, and balance refresh. Nothing in the screen says what 4 or 5 means, and if a route id ever changes, every spot has to be found by hand. A single missed spot would show the wrong route name or apply the wrong sender-ID rules. I want the screen to refer to the routes by their shared, named identifiers, with no change in behaviour.

Right now the screen compares and assigns the literals 4 and 5 everywhere a route is involved. setBalance checks AppConstants.SELECTED_VOICE_ROUTE against 4 and 5. The block that runs while mIsSendingVoiceMessage copies the route into ConstantUtils.VOICEROUTE and then calls resetSenderIdCounterField and changeRouteName with the literal, along with setBalance. The drop-down click handler maps item 0 to 4 and item 1 to 5. resetSenderIdCounterField and changeRouteName both switch on 4 and 5. resetBalance and the balance display code also branch on 4. The meaning, 4 for the promotional route (voice_Route1, sender ID limited to 10 characters) and 5 for the dynamic one (numeric-only sender ID, voice_Route2), can only be worked out by reading the case bodies.

The problem is readability and drift. The same numbers go into shared static state on both AppConstants and ConstantUtils, so other screens probably read them too. A literal repeated in about a dozen places has no single point of truth. I will use the named route identifiers in ConstantUtils, VOICE_PROMO for 4 and VOICE_DYN for 5. No other file is touched, so those constants have to exist there already. I still need to check that both are declared static final int with exactly those values. The switch statements in resetSenderIdCounterField and changeRouteName need compile-time constants for their case labels, so a plain static field would not compile.

There is another option the code itself suggests: an enum for routes, or reusing AppConstants. The route is stored in int fields on both AppConstants and ConstantUtils and read elsewhere, so changing the type would spread well beyond this screen. ConstantUtils already holds VOICEROUTE and ROUTE_SELECTED, so keeping the route ids beside them is consistent. I am keeping this purely mechanical: every 4 becomes VOICE_PROMO and every 5 becomes VOICE_DYN, and control flow stays as it is.

Some things keep their current behaviour, and I am not fixing them here. setBalance ignores its argument and calls getNormalBalance in both branches. resetBalance treats any route other than promotional as dynamic through its else branch. The click handler's case 0 and case 1 are list positions in the drop-down, not route ids, so they stay as literals. The sender-ID length of 10 is a separate value and is not part of this change either. I also have to make sure each literal maps to the right constant, especially in the sending block, where the promotional and dynamic branches call setBalance in a different order.

The remaining spots to check are the rest of the file past resetBalance and the balance display code. The display code branches on the promotional route to pick promoVoice, so it probably has a dynamic counterpart further down that still uses a literal. Other classes that compare SELECTED_VOICE_ROUTE or VOICEROUTE against 4 or 5 would benefit from the same treatment, but that is a separate change.

For tests, I want the results to match today's exactly. Selecting the first drop-down item should set both ConstantUtils.VOICEROUTE and AppConstants.SELECTED_VOICE_ROUTE to 4, show voice_Route1, and apply the 10-character sender-ID filter. Selecting the second should set them to 5, show voice_Route2, and apply the numeric sender-ID handling. resetBalance should still fall back to the dynamic route for any non-promotional value. A simple assertion that VOICE_PROMO equals 4 and VOICE_DYN equals 5 guards against those constants changing unnoticed.